Scrolling to the end of the wallet or recharge bill lists can crash the app. This happens when the last response has arrived but carries no page number. Load-more should then do nothing instead of crashing, the same way it behaves before any response arrives. The same fix is needed across the other paged lists.

Today both load-more listeners in BillFragment read the last delivered response, either walletListResponseSingleLiveEvent or rechargeEvent. They only check that the response is non-null and then compute getPageNum() + 1. If the server sends a response without a page number, getPageNum() returns a null boxed Integer. Unboxing it for the addition throws a NullPointerException on the main thread. I'll extend each guard so the page number must also be non-null. If either is missing, the listener neither sets the request page nor fires getWallet or getRechargeRecord, which matches the existing "no response yet" behaviour. I'm choosing this over defaulting a missing page to 1, because guessing a page could reload or duplicate rows.

The identical pattern appears in many other fragments, such as SaferFragment, AttendanceFragment and HomeFragment4, so they get the same guard. A test should deliver a response with a null page number, trigger load-more, and assert that no request goes out and nothing throws. It should also check that a page-2 response still requests page 3.